The certificate-creation validation classes and their callers use methods that are all named a(). Nobody can tell from a call site whether it returns the creation type or runs the compliance check. These methods need names that say what they do, so the validation code can be read and maintained safely.

CertCreationValidation declares two abstract methods, both named a(). One returns the certificate creation type. The other takes the issuer, spec, adjustment and FIPS context, checks the certificate and may adjust the spec. DefaultCertValidation, StrictCertValidation, NoCertValidation and SuiteBCertValidation override both. SuiteB also calls super.a(...) to chain into the strict checks. X509CertCreator and CertCreationFactory call through the same name, and the request factory SPIs overload a() in the same way. That overloading makes each call site guesswork. I'll rename the type accessor to getType(), to match CertCreationFactory's public getType(), and rename the check to validate().

I'm renaming rather than adding wrappers so that no ambiguous overloads are left behind. Every override and caller must move in the same step, or the @Override annotations won't compile. That includes SuiteB's super call and the creator's getType and generateCertificate paths. A test should confirm that each subclass still reports its own type string, such as "X.509-SuiteB", and that SuiteB still runs the strict checks before its curve-size check.